On the Sales Register, searching does nothing unless the sort spinner is on a particular entry. With the spinner left on its default first entry ("Sort By"), typing a party name does not filter today's sales. The search should filter by party name for the default and "Particulars" selections.

Today `SearchQueryListener` reads `sortSpinner.getSelectedItem()` and only runs the party-name match when the selection equals "Product Name". That branch builds a new list of `GetNewSalesVatRegisterResponse.DataColl` entries whose `getPartyName()` contains the query, ignoring case, and hands it to the adapter. The label is probably not what the spinner offers for party filtering, and a user who never touches the spinner is left on "Sort By". Their query then matches nothing in this branch. I will make the condition accept "Sort By" or "Particulars". The party-name matching stays as it is, and I will fix the comment so it describes what the branch does. What the other spinner branches do still needs a look.

In the Sales Register UI test, which currently only checks that "Book Corner" is listed, I will add a search step. It taps `search_button`, types "Stationery" into `search_src_text` with the spinner untouched, and asserts that `rvTable`'s adapter has 0 items. The test needs a `RecyclerView` import.